When the sign-up screen is recreated, for example after a device rotation, it falls back to the onboarding step it was opened with. A user who has just verified their e-mail loses their place and lands back on an earlier step. The current step should survive recreation.

In RegisterScreen, currentOnboardingStep is held with remember around mutableStateOf(type), keyed to nothing. That keeps the step stable while the composition lives. On activity recreation, though, the composition is built fresh and the step resets to the incoming type. So after e-mail verification moves the user to the profile set-up, a turn drops them back. Switching to rememberSaveable stores the value in the saved instance state and restores it. The step is probably an enum, which the default saver can put in a Bundle, but that still needs a look. The preference held alongside it for FINISHED may need the same treatment; I'll check it.

The test in VerifyEmailTest should save the activity's instance state after reaching the gender question. It should then build a new RegisterActivity from that Bundle with the same intent and check that the profile set-up question is still showing.